On the face-to-face consult booking calendar, the column headers do not name the day a slot actually books. Tapping a slot and paying creates an order for one date, while the header above that column shows a different date and weekday. Patients can end up booked on a day other than the one they read on screen, which leads to missed or disputed appointments. Each column's header date and weekday should match the day its slots book, and the order content should show that same date and weekday. This should hold for every row, including the evening one, not only the morning.

The calendar header comes from DateViewHolder.bindDate. It copies the caller's Calendar, then fills each column by calling formatDateOffset and then getWeekdayName. Each date call advances the copy, so the weekday call after it names the same day. The first call currently uses an offset of 1, and the second also uses 1. So the headers run from date plus 1 to date plus 7, and the class comment says exactly that. The slots do not follow this: in the test, the morning row's third cell books today plus 3 as face_date, and that part of the test stays the same. So the header sits one day away from what the slot books.

I could fix this at the display or at the booking. The booked date is what the server and the order already rely on, and the test already pins the third morning cell to today plus 3. So I am changing the header, not the booking. I set the first offset in bindDate to 0, so the columns show date through date plus 6, and update the comment to say so. The later offsets stay at 1 each, so they still step one day at a time. The weekday still follows its own date, so it moves along with it. I also need to fix the test's comment, which calls the third cell "the day after tomorrow". The test says it is three days from today.

The test should check the header against the order itself, not against a computed date, because that is the contract users see. I am adding a helper that reads the header row, which is adapter position 0. It checks that the date view shows the order's face_date as month-day, with the month stripped of its leading zero the way the header formats it. It also checks that the order content contains the date followed by the weekday the header shows. The weekday view ids have unclear names, but I pass them explicitly.

I check two columns so that a fixed offset cannot pass by chance: the third morning cell, and the sixth cell of the row at adapter position 3, which is the evening. For the evening, I tap the slot, tap the order button, and take the order from the next started activity's "key:order" extra. Comparing month and day through the header text also covers a booking that crosses a month boundary.